The push notification service no longer builds against the current notification-manager and preferences APIs. It still refers to the old shape of the default push channel and of the stored Firebase token. Fix those references so the project compiles again, with no change in behaviour. Both kinds of notification must still post on the default push channel. A new FCM token must still be saved before registration is retried.

Two places in the service build a NotificationCompat.Builder with the default channel id: showNotification and the second builder that takes a context. Both read the id through LanvetroNotificationManager.PushChannel.defaultChannel.channelId. onNewToken writes AppPrefs.fromContext(baseContext).firebaseToken as a property and then calls retryRegistration. These references probably no longer match what LanvetroNotificationManager and AppPrefs expose. The manager now offers the default channel as PushChannelModel.DEFAULT with a CHANNEL_ID. AppPrefs seems to take the token through setFirebaseToken rather than an assignable property. Other callers are being moved the same way in this pass, for example pressedNotifyMe, emptiedCartThisSession and AppCache.getAppConfig. So I'd rather point every call site at the real API than add compatibility aliases that keep two ways of doing the same thing.

Both builders have to switch together so no notification ends up on a different channel. In onNewToken the order matters: the comment says the token is stored before the retry so the retry can send it. I keep the store first and the retry second. A test should check that every built notification carries the default channel id. It should also check that after onNewToken the saved token equals the new one by the time registration is retried.